The guest app sync code calls the shortcut helper under names that no longer fit what it does. The lookup that hands a package's shortcuts to a callback is named as if it updated them, and the removal call has a wordier name. The sync manager should call the helper under names that say plainly what each call does.

In GuestAppSyncManager, unbindShortcutsForPackages asks ShortcutUpdater to remove every item that ItemInfoMatcher.ofPackages matches for the given packages and the current user. The reload path asks it for the shortcuts of the package from PackageKeys.toShortcutPkg(apkInfo.pkgName) through updateShortcutsAsync. The callback then checks that the list is not empty and, when shortcutFlag is zero or more, walks each ShortcutInfo. So the helper only finds the shortcuts, and the sync manager's own callback does the updating. The name updateShortcutsAsync hides that. The helper's entry points are probably being renamed to removeShortcutsAsync and findShortcutsAsync, and this class has to follow.

I keep the arguments exactly as they are: the same model, the same matcher, the same shortcut package key and the same callback. Only the method names change, so nothing in the callback's logic moves. I still need to check every other caller of ShortcutUpdater so that none is left on the old names. A test should show that uninstalling a guest app still takes its shortcuts off the workspace, and that a reload still applies the shortcut flag to each shortcut found.